The manifest upload task always returns 0, so its result can't tell a successful upload from a failed one. Failures are only printed. The task's result should carry the real HTTP status of the manifest upload, with 0 meaning the upload failed. That lets callers and the log show what actually happened.

Right now ManifestUploadAsyncTask does its upload work, prints any connection exception, and then returns a hard-coded 0 whatever happened. postResult then logs "manifest file uploaded" even when the upload failed. The activity already records the response code in activity.httpStatusCode, and uploadMultipartPlain returns that same field. So the simplest honest fix is to return activity.httpStatusCode from the task and log that value in postResult instead of a success message. The other option is to capture the upload call's return value directly, and the code suggests it, but reading the field works just as well once it is kept accurate.

The catch is stale state. A previous upload could leave an old code in httpStatusCode, and an exception would then report a stale success. So uploadMultipartPlain has to reset httpStatusCode to 0 before each attempt. I'll also shut down the HttpClient connection manager in a finally block. A test should check that a failed or thrown upload produces 0 and a real response produces its status code.